Many procedure classes are cluttered with redundant casts: integer literals wrapped in (int) where they already are ints, and (SoundEvent) casts on registry lookups that already return that type. This noise makes the particle and sound calls harder to read and review. The code should be cleaned up so those calls read plainly while behaving exactly as they do now.

In this structure-spawn procedure, the ServerLevel particle calls pass the count as (int) 20. That literal is already an int, so the cast does nothing. The two sound branches both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in (SoundEvent). That lookup probably already returns SoundEvent, so the cast is a no-op there too. The same pattern shows up in the spider egg tick procedure, the shotgun right-click procedure and the slaming check. It comes through in cooldowns, MobEffectInstance durations and amplifiers, and even Math.pow(10, (int) 0). So this is a cross-file tidy-up and not a one-off.

I only drop casts whose removal cannot change overload resolution or numeric results. Casts like (float) 0.25 stay because they change the type, and (double) Math.pow stays as well, though Math.pow already returns a double. I also leave alone the (SimpleParticleType) cast on the custom particle's get() for now, since that one may be required. Particle spread and speed values, the wither-death sound's volume and pitch, and the server/client split are untouched. No behaviour test is needed beyond the project still compiling. A quick in-game check should show the same particles and sound when the structure spawns.